The loan term field on the financing trial screen can crash the app. A long run of digits, or a leading-zero entry such as "08", makes the term parsing throw. A leading zero can also give the wrong value, so "010" becomes 8. Any digit entry should be read as a plain decimal term. Values above the allowed range should be clamped.

The text watcher turns the term into a number with Integer.decode and then clamps it to 1..36. That method reads a leading zero as octal and accepts hex prefixes. So "08" or "09" throws, "010" quietly becomes 8, and any digit string too big for an int throws NumberFormatException. Nothing in the watcher catches that exception, so the app crashes while the user is typing. I'll switch to Integer.parseInt, which reads plain decimal. I'll wrap it in a try/catch instead of checking the length first, because a length limit would also catch in-range entries padded with leading zeros.

On failure, text that is all digits can only mean an overflow, so I'll treat it as Integer.MAX_VALUE and let the existing clamp bring it down to the maximum. Anything else, such as a lone "-", is left alone by returning early. Negative values that fit in an int still go through the existing input < 1 branch.

Tests should check that a very long digit string becomes the maximum term, that "010" reads as 10, that "08" no longer crashes, and that empty text is still let through.